The signature keys in app.glide.signature (AppVersionSignature, EmptySignature, ObjectKey, and the keys handed out by AppVersionSignatures) are built on an in-house key interface and helper utilities rather than on Glide's own key type. Because of this they cannot be passed straight to Glide wherever it expects a cache key. The signatures should be usable directly as Glide cache keys. Their disk-cache digest, equality and hashing must behave exactly as they do today.

At present AppVersionSignature implements Key2 and wraps another Key2 taken from AppVersionSignatures.forPackage. Its updateDigest first delegates to the wrapped signature. It then appends uiMode, masked to the night bits, as four big-endian bytes. hashCode uses ObjectsUtil.hash over the signature and uiMode. EmptySignature and ObjectKey follow the same Key2 contract, and AppVersionSignatures stores and returns Key2 instances in its map. The whole family is typed against an interface that Glide does not recognise, so the keys do not fit its signature and caching APIs.

My plan is to move every one of these classes to com.bumptech.glide.load.Key and rename the digest method to updateDiskCacheKey. Swapping the interface type alone would not be enough, because the method name is part of Glide's contract. A thin adapter around Key2 is the other option the code suggests, but it would add a layer and keep two key types alive, so I am not doing that. The hash moves to com.bumptech.glide.util.Util.hashCode, and ObjectKey's Preconditions comes from Glide's util package. AppVersionSignatures switches its ConcurrentHashMap import to java.util.concurrent. Any other callers of Key2 or updateDigest in the project probably need the same rename, and I still need to check for them.

The bytes the digest produces must not change: the wrapped signature's bytes first, then the four uiMode bytes. If they changed, existing disk cache entries would silently miss. The exact value of hashCode may differ after switching helpers. What matters is that it stays consistent with equals over the same two fields.

For tests, I want to check three things. First, day and night contexts give unequal keys with different digests. Second, two keys with the same uiMode for the same package are equal and hash alike. Third, EmptySignature adds nothing to a digest.